In the start screen, the splash fade animation sits in a local variable named `aa`, which tells a reader nothing. Give it a name that says what the animation is, so the startup routing logic reads clearly. Timing, opacity range and behaviour must stay exactly as they are.

In StartActivity, the splash view gets an AlphaAnimation that goes from 0.3f to 1.0f over 2000 ms. It is attached with setAnimation, and its listener routes onward only after the fade ends. The variable holding it is called `aa`. The comment above explains the intent, but the name itself does not. I'm renaming it to `fadeIn`, because that is exactly what an alpha ramp from 30% to full opacity does. I'm not choosing something generic like `animation`, because that name would clash with the `animation` parameter of the listener callbacks.

This is purely a rename within the method. The constructor arguments, the duration, the setAnimation call and the listener registration stay the same, so runtime behaviour does not change. The variable is local, so nothing outside the method refers to it. No other files are changing alongside this, so I do not need to check whether they touch the same routing path. A test only has to confirm that the splash still fades and still routes after the animation ends.